The level picker's tests no longer match the screen. The picker and its Easy, Medium and Hard pages now use androidx fragments hosted by a support fragment manager, with a Material-style tab layout and a standard RecyclerView grid. The tests still look up fragments through the platform fragment manager, cast to the platform Fragment class, count tabs as direct children, and walk the grid as nested row views. The tests should find the current page, its tabs and its level cells through the new structure, so the picker's behaviour stays covered.

Today `pages` gets the `LevelPagerFragment` from `getFragmentManager()`, which is the platform manager. `shownPage` walks the `ViewPager`'s children, keeps the one whose view `isShown()`, and asserts that only one is visible. It then asks the child manager for a fragment by that view's id. `level` casts the result to `android.app.Fragment`, takes the recycler's first child as a container of rows, and indexes row `(n - 1) / 4` and column `(n - 1) % 4`. The tab test counts `tabs.getChildCount()` and clicks `tabs.getChildAt(1)`. All of these assume the old fragment classes and the old view tree.

`LevelPagerFragment` and `EasyLevelFragment` now extend the androidx `Fragment`, and the pager is fed by a `FragmentPagerAdapter` built on `getChildFragmentManager()`. So the picker fragment lives in the activity's support fragment manager. `pages` has to cast the activity to `FragmentActivity` and call `getSupportFragmentManager()`. This probably holds only if `SingleLearnType` is a `FragmentActivity` subclass, which I should confirm.

For `shownPage`, the visibility walk no longer works. A `FragmentPagerAdapter` keeps neighbouring pages attached and laid out off screen, and their views are still visible in the `isShown` sense, so the assertion that only one page is shown could trip. Also, the adapter adds each fragment into the pager's container, so looking one up by its page view's id is not reliable. The adapter tags each fragment as "android:switcher:" plus the pager id plus the item id. Since that tag is how the adapter finds its own fragments, I will look it up with `pager.getId()` and `pager.getCurrentItem()`. That relies on the adapter leaving `getItemId` at its default, position. I need to check `LevelPagerAdapter` for an override. Returning the androidx `Fragment` type also removes the platform-fragment casts in `level` and in the `txt_time` check.

The level grid is now a plain RecyclerView with four cells per row, not nested row groups. The row and column arithmetic therefore goes away, and I will fetch the cell at position `n - 1` with a shared recycler-item helper. The learn-table tests need the same lookup instead of reading `holders`, so the helper belongs in the common base test. The tab layout nests its tab views inside an internal strip, so direct children no longer line up with tabs. `getTabCount()` and `getTabAt(i).view` cover both the name check and the click. The `view` field needs a cast to `View` before `findViewById` or `performClick`.

The tests should keep pinning what a user sees: three tabs labelled Easy, Medium and Hard; the picker opening on Easy with an `EasyLevelFragment` whose first cell reads "1"; the indicator under tab 0; and a click on the second tab switching the title to Medium and the page to `MediumLevelFragment`, with level 12 shown. Coming back from a game has to land on Easy, with `txt_time` ending in the kept time. Clicking level 2 there has to start a level with `level_no` 1. If the tag lookup returns null because the item ids differ, these tests should fail at once instead of passing by accident.